utilTable misbehaves in three ways. A cloned table shares its rows with the original, so writing a value into the clone also changes the source. A table loaded from an array that contains data rows still reports itself as empty. On a table that keeps field-name case, setItemValue with a mixed-case name such as "orderNo" silently does nothing. Each table should stay independent of its clones, report emptiness correctly, and accept its field names as stored.

At present clone() passes getArray() to setArray(). Both copy only the outer array, so the clone's row arrays are the original's row arrays and any setItemValue shows up in both tables. I will clone each row before handing the array to the new table. Rebuilding the clone some other way is not worth it, because getArray already gives me a fresh outer array. I also guard against a null array. Next, the loader that ends with doItemBegin() (probably setArray) always sets _isEmpty = true, even when rows were just loaded. I will set it from _row < 1 instead, which probably makes a header-only array still count as empty. That fix matters for clones too, since they are built through the same path.

In setItemValue the field name is always lowercased, even though the stored names are folded only when _isIgnoreCase is false. The naming is odd: true here means the table keeps case. So on a case-keeping table a mixed-case name never matches its stored column. I will start from the field exactly as given and lowercase it only in the folding case. A test should build utilTable(true) from {{"orderNo"},{"A1"}} and check that it is not empty, that its clone is not empty, that setting "orderNo" to "A2" on the clone reads back "A2", and that the original still returns "A1".